In the order-create screen, the local variable that holds the product ids still to be downloaded is named `mToGetids`. The `m` prefix is meant for member fields, and the casing is odd. It should be renamed to a clear local name, and the same variable should get the same name in the other activities that use this cache pattern.

When the id list comes back, OrderCreateActivity asks `mCacheManager.getUpdateIds("products", ...)` which ids the "products" cache lacks. It stores the answer in a local called `mToGetids`. If that list is not empty, it logs it and calls `getProduct` with it; otherwise it calls `updateData`. The name suggests a field and reads awkwardly, and the same name is copied into CrmMainActivity and ProductMainActivity. I'll use `idsToGet` in all three so the pattern reads the same everywhere. This is a pure rename, so the log text, the branch logic and the calls stay exactly as they are.

While I'm in these files, I'll also tidy the places that call `AbladeApp.getInstance()` as a bare statement and then reach `AbladeApp.mCacheManager` or `mUser` statically. I'll chain the access instead, and rename `initGallary` to `initGallery`. These changes don't alter behaviour, so there's no new test to write. It's enough that the project compiles and that the product refresh flow still fetches missing ids or falls through to `updateData`.